The search screen no longer fits the shared callbacks that the loading code uses to deliver games. The search suggestions and the keyword search results come through interface methods with different names from the ones the screen implements. As a result, the screen does not compile against those interfaces and never gets its data. It should answer the shared callback names so that suggestions and results reach it the same way they reach the other game-list screens.

SearchActivity has two callbacks today. showRecommend hides the loading text and image, stops the loading animation and fills the recommendation list. showSearchResults does the same loading cleanup and then refills searchGames in place, or shows the no-result panel. The presenters feeding this screen now call other names. The suggestions loader hands its list to a consumer through onGamesLoaded, and the keyword search hands its page to the view through showGames. Both pass null when the request fails. Because of the @Override annotations, the old names no longer override anything, and the activity is left with unimplemented interface methods.

I will rename the two methods and leave their bodies as they are, so the loading-view cleanup and the in-place refill of searchGames stay the same. I could keep the old methods and add thin forwarding overrides. That would leave two names for one behaviour, and this screen has no other caller that needs the old ones. Several comments refer to the old names: the note on lastCount, the note that gamesAdapter wraps searchGames, and the note in onCreate about context. They need to follow the rename, or they will point at methods that no longer exist.

Both presenters can deliver null, so I still need to check that both methods cope with a null list and not only with an empty one. The keyword presenter also calls onStartLoading, onStopLoading and onLoadFailed. I should confirm that the activity implements those under the interface's current names.

A test should feed each callback a list and check two things: that the shared searchGames instance is refilled rather than replaced, and that the loading views are hidden. It should also pass null to each callback to cover the failure path.